The tarot menu screen, along with several sibling activities, still depends on helper classes with meaningless names such as `Q.E_2` and `Q.M_2` (whose methods are `l` and field is `a`), and on an older grid-item type and adapter pair. Reading this code means guessing what these calls do. Other menus are being moved onto a shared tool-item model and grid adapter. This screen should move too, so the menus stay consistent and the view-compat and insets calls read clearly. The three tarot entries and how they behave must not change.

Right now `ListTarotActivity` takes a `WeakHashMap` from `M_2.a` and calls `E_2.l(baseView, new InsetsListenerHelper(25))` to attach an insets listener to the base view. It builds its menu as an `ArrayList<TitledIcon>` with three entries (tarot_4, tarot_7, tarot_10, with icon names "tarotcards4", "tarotcards7", "tarotcards10") and binds them through `GridIconAdapter` with the toolbar colour. The behaviour is fine. The trouble is that the names say nothing, and the same meaningless calls are copied into Hafez, Mafatih, Stekhare, Quran and ListDoae. Meanwhile `MenuStekhareActivity` and `MainActivity` are moving onto `ToolItem` and `ToolsAdapter`.

I will use the clearly named `compat.ViewCompatHelper.setInsetsListener` and `ViewCompatState.viewMap` in place of the old calls. I will also build the list from `model.ToolItem` and bind it with `adapter.ToolsAdapter`. The constructor shapes stay the same: a title string plus an icon name, then context, list and colour. That keeps this a rename and not a redesign. The unused `viewMap` local stays for now, because the other activities keep it too. Removing it in only one place would make the files drift apart.

What must hold is the entry order. The class comment says the three entries take grid positions 0 to 2, and `MenuItemClickListener` dispatches by position. The insets id 25 also has to stay unchanged. The hardcoded back button id is left alone. It is probably worth checking that `ToolsAdapter` resolves the icon names and colour the same way `GridIconAdapter` did. A test should confirm that the adapter holds three items in the same order with the same icon names, and that tapping each position still opens the matching tarot screen.